ARouter paths are written out as string literals wherever a screen is registered or opened. Examples are "/me/me_shop_manage" on the shop manage screen and "/login/map" where the map picker is launched. If a route's string is changed in one place and not in the others, navigation breaks silently at runtime. Each route should be declared once and shared by every registration and every caller, so a mismatch shows up at compile time.

Today ShopManageActivity registers itself with @Route(path = "/me/me_shop_manage"). The location icon launches the map screen through ARouterUtils.startForResult with the literal "/login/map" and request code 20000, and onActivityResult handles that result. Elsewhere, MapActivity declares the same "/login/map" path on its own, and SubmitDataActivity launches it with its own copy of the literal. Nothing ties these copies together, so a typo or a later rename of the path leaves a button that does nothing, and nothing flags it until runtime. I am moving the paths into constants in the common business module's arouter package, such as MAP and ME_SHOP_MANAGE. The feature modules already depend on that module. @Route needs a compile-time constant, so these must be const vals. A runtime lookup would not work here. The constant values have to match the existing strings exactly, so that any callers I miss, or deep links, keep resolving. Request code 20000 stays as it is. I am applying the same substitution in the other activities and fragments, for example the order, product and comment routes. A useful check is that every @Route value and every navigation target resolves to the same constant, and that opening the map from this screen still returns a result.